The same logic that turns a float's Float.toString text into plain digits (no exponent form like "1.0E-5") is duplicated in PdfUtils' float formatter and in Annotation2.formatFloat. It should live in one shared place so both formatters behave identically and cannot drift apart.

Today the float formatter in PdfUtils and Annotation2.formatFloat each take Float.toString and check for 'E'. Float.toString uses exponent form below 0.001 or from 10^7 upward. When 'E' is present, each rewrites the text through BigDecimal.toPlainString and appends ".0" if no decimal point remains. Both then scan the digits after the point, so they depend on a '.' being there. Keeping two copies of this means a fix to one could miss the other.

I'll pull it into a package-private static helper in PdfUtils, toPlainString(float), and have both callers use it. Annotation2 can reach it, probably because it sits in the same package, which is worth confirming. A shared helper is better than having one formatter call the other, because their truncation rules differ. Tests should pin down these cases:
- 1.0E-5f comes out in plain digits.
- A large value such as 1.0E7f gains ".0".
- Ordinary values like 1.25f pass through unchanged.
- Both formatters' outputs stay the same as before.